The activity for publishing a branch activity still sends all of its server calls over plain HTTP. These include uploading and deleting images, uploading and deleting temporary videos, loading the branch's party members, and submitting the activity. The session ID and uploaded media travel with these requests. The app's other screens are moving to HTTPS for the same backend paths, so this screen needs to match. Every request it makes should go over HTTPS, with the same endpoints, parameters and response handling. Users should see no change in behaviour apart from the connection scheme.

Right now `SendActivitisActivity` builds each request as a `HashMap` carrying `SESSIONID` and one payload field, such as `img`, `imageId`, `videoFile`, `videoId` or `branchId`. The submit method adds several `imageIdN` entries. Each map goes to `LKPostRequest.getData` together with `mHandler`, a hard-coded URL, the expected bean class and `false`. There are six of these URLs: `uploadImage`, `deleteImageById`, `uploadVideo`, `deleteTempVideo`, `findPartyMembersForBranch` and `submitBranchActivitie`. All of them use the `http://` scheme, so the session ID and the uploaded files go out unencrypted. Newer Android network policies or the server may also refuse these cleartext requests.

The repeated literal strings suggest pulling the base URL into a shared constant. I'm not doing that here. The sibling activities changing alongside this one, such as `EditTMCActivity`, `MindMissionDetialActivity`, `ToDoOfficeActivity` and `EchoWallDetialActivity`, each keep their own literal URLs, and they point at different hosts. A refactor across all of them is a bigger decision than switching the scheme. The smallest consistent fix is to change `http://` to `https://` in each literal and leave the host, path, parameters, bean class and the trailing `false` alone. The handler flow and the `imageUPID.clear()` after submit stay exactly as they are.

Some edge cases need a look. Image and video uploads send a `file` object through `LKPostRequest`, so I should confirm that multipart uploads behave the same over TLS. That code probably uses a standard HTTP client that handles both schemes, but I haven't verified it. The server's certificate also has to be trusted by the devices we support. If the backend doesn't answer on HTTPS for these paths, every call on this screen will fail through `mHandler`, so the existing error handling will be the visible symptom. Besides the files already being edited, I need to search the whole project for any remaining `http://` literals passed to `LKPostRequest.getData`, so no screen is left behind. I should also check whether the network security configuration still allows cleartext for a reason that no longer holds.

A test should pin down that every URL this activity hands to `LKPostRequest.getData` uses the `https` scheme and keeps the same path. It should also confirm that the parameter maps are unchanged, for example that `SESSIONID` and `branchId` are still present for the member lookup. A simple project-wide check that no request URL starts with `http://` would catch regressions. On a device, I'd exercise image upload and delete, video upload and delete, and a full submission, and confirm the responses still parse into `UploadImageBean`, `UploadVideoBean`, `DeleteVideoFileBean`, `BranchPartyBean`, `BaseBean` and `SubmitSuccessObj`.